When loop detection is enabled, the generated SQL Server-style insert trigger for a Sybase publication table is malformed. A stray WHERE clause and an early END appear right after the trigger header. The insert trigger should filter out rows whose ADB_SOURCE is 'T' so that replicated rows are not re-captured.

Right now the shared header builder, sybaseCreateTrigerForSQLServerBegin, appends "WHERE ADB_SOURCE IS NULL OR ADB_SOURCE <> 'T'" and then "END" directly after "AS BEGIN" whenever m_loopDetection is true. That puts a WHERE with no statement before it, closes the block too early, and leaves the real trigger body (the strInsertTriggerForSQLServer output) and the later End outside it. The builder is generic, keyed on a trigger suffix and condition, so the filter leaks into every trigger type that uses it, not just inserts.

I'll drop the loop-detection block from the header builder. In the insert trigger assembly, I'll append the WHERE line after the body from strInsertTriggerForSQLServer(..., "inserted"), so it qualifies the select over the inserted rows, and I won't add an extra END. Whether strInsertTriggerForSQLServer's output ends with a FROM inserted clause that a WHERE can follow still needs a look. The update and delete builders may need the same treatment, but I'm leaving them alone for now. A test should check that with loop detection on, the insert trigger text has exactly one BEGIN/END pair, has the WHERE after the insert body, and has no WHERE right after "AS BEGIN". With loop detection off, the text should have no WHERE line at all.